The app's real-time data stream is never told when the app as a whole moves to the foreground or the background. It should switch to foreground behaviour when the app becomes visible and to background behaviour when it is no longer visible, so live updates are handled according to whether anyone can see them.

The AlarmLifecycleObserver in Luna already follows the app's lifecycle. In onStart it calls updateUserLocale. In onPause it cancels the alarm-triggered listeners, and onResume probably re-registers them. It has no onStop, and nothing here informs the real-time stream about visibility. Because this observer already receives the process-wide start and stop events, it is the natural place to do that rather than adding a second observer. I call the mediator's onForeground in onStart, override onStop to call onBackground, and update the class comment to match. I choose start/stop rather than resume/pause because resume/pause can flip during transient interruptions such as dialogs, where the app is still visible.

Luna reaches its dependencies through Injector.getAppEntryPoint(), so the ApplicationEntryPoint interface needs a new rxDataStreamMediator accessor. RxDataStreamMediator must also be bound in the graph, which I still need to check. One thing to confirm is whether the mediator tolerates onForeground arriving before anything has subscribed. A test should verify that start triggers exactly one onForeground call and stop triggers exactly one onBackground call, and that pause and resume do neither.